The favorites list screen builds its FavoriteViewModel through a custom factory wrapping a lambda that just calls the no-argument constructor. This boilerplate is unnecessary. The screen should get the same activity-scoped view model the standard way, so the code is simpler and consistent.

Right now FavoriteListFragment gets its view model with a ViewModelProvider scoped to requireActivity(), plus a ViewModelFactory whose supplier lambda only does new FavoriteViewModel(). The factory adds nothing that a default factory can't already do. FilterViewModel, a few lines up, is obtained from the same activity-scoped provider with no factory at all. The likely reason for the factory is that FavoriteViewModel once took constructor arguments, or was expected to. Since it is built with no arguments now, the default factory can create it by reflection, provided the class stays public with a public no-arg constructor. I should confirm that.

I'll drop the factory argument and keep the requireActivity() scope. That keeps the instance lifetime and sharing across fragments the same. Other call sites that still pass a factory for FavoriteViewModel should probably be aligned too. If no uses of ViewModelFactory remain, it may become removable, though that needs a check across the project. A test should confirm that the fragment and any sibling fragments get the same FavoriteViewModel instance from the activity, and that sort and filter behaviour is unchanged.